Several methods in AdapterFactory, and similar helpers elsewhere in the codebase, assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this "immediately returned local" pattern as noise. The request is to return such expressions directly so the warnings go away and the factory methods read more cleanly, with no change in behaviour.

Today createAutoCompleteAdapter builds an ArrayAdapter into a local named adapter and returns it. createRadioGroupWithLayout does the same with a NameValueAdapter in arrayAdapter. The resources-based overload calls createRadioGroupWithLayout, stores the result in arrayAdapter, and returns that. None of these locals is read again, logged or changed, so they add nothing. Inlining them into return statements is a purely mechanical edit. Constructor arguments, layout ids and evaluation order stay exactly as they are.

I'm leaving the surrounding logic alone. That includes the getStringArray calls and the MailUtils.asList conversions, which still feed the final call. Those locals are not returned on the next line, and they make the code easier to read, so they aren't the flagged pattern. The same cleanup applies in other classes that follow this shape, such as ListViews, StringUtils and the XML exporters, so I'll handle them together for consistency. No new tests are needed because behaviour is unchanged. The existing tests and a compile are enough to confirm that the return types still match.